The panorama viewer has three problems. When a panorama's horizontal field of view is narrower than the view's own field of view, the horizontal pan limits come out inverted. Yaw then misbehaves instead of holding still. Pressing back in the viewer does nothing, because the view swallows key releases, so the user cannot leave the screen that way. Touch drags, drift and the per-frame rotation all update the view angles from different threads with no coordination, so the angles can be torn. A narrow panorama should stay centred horizontally, back should leave the viewer, and angle updates should be consistent.

When the yaw limits are set up, minHfov and maxHfov are derived from the panorama's hfov and the current cubeFov. If the panorama is narrower than what the view shows, the computed minimum ends up above the maximum. Any clamping against those bounds is then contradictory. I want to detect exactly that case, minHfov greater than maxHfov, and collapse both bounds to 0 so yaw is pinned at the centre. The alternative would be to pick one bound or to widen the range, but centring is the sensible view of a strip narrower than the screen. Vertical limits have a similar shape, but I'm leaving them alone here; they probably deserve a separate look.

onKeyUp currently returns true unconditionally, so key releases never reach default handling and back never finishes the activity. I'll delegate to super.onKeyUp so back propagates while nothing else about touch handling changes.

The angle fields cubeRotX/Y and the deltas cubeRotDX/DY are written by calculateRotation on the render thread and by calculateDrag and calculateDrift from touch on the UI thread. Making those three methods synchronized on the view gives them a common lock. The sensor callback writes its own plain fields, so I'll leave it unlocked and update the class comment to describe the new arrangement rather than claiming no locking.

A test should open a panorama with hfov 60 and vfov 180 and check that the rendered frame holds yaw at 0 over two frames, with glRotatef of 0 about the Y axis. It should then dispatch back down and up and assert that the activity is finishing.